The routine that rebuilds a PNG from stored chunks is hard to follow because its names describe the wrong things. Two values that are really a palette entry count and a transparency chunk length are named as if they were widths. The image-building step calls the whole file "metadata" and the palette "pixel data", and its comment says the same. The reader is named as though it were an input stream. I want the names and the comment to say what each value really is, so the chunk layout can be checked and maintained, with the bytes produced unchanged.

Today `decode` reads a varint total length and two packed shorts named `cwidth` and `awidth`, then a byte for `keepData`. It starts from a 33-byte header. When `cwidth` is positive it reserves `cwidth * 3 + 12` bytes, and when `awidth` is positive it reserves `awidth + 12` more and takes `awidth + 4` off the remaining length, `len2`. It then writes the PNG signature and IHDR tag and reads 17 bytes. It skips the reserved palette area. If there is transparency it writes a four-byte length and a tRNS tag and reads `awidth + 4` bytes. Last it reads 4 bytes, writes IDAT, reads `len2 - 21` bytes and closes with IEND. The skipped area is filled by `buildImage` from a byte array read by `readValue`.

The names hide all of this. `cwidth` is used as a count of three-byte entries, so it is the number of palette entries, not a width. `awidth` goes straight into the tRNS length field, so it is the alpha chunk's length. `cplen` is the palette area's length. `len2` is whatever is left of the stored length after the alpha chunk. In `buildImage` the first argument is the whole PNG file being built, and the second goes in after a PLTE tag at offset 41. Its length minus 4 is written as the chunk length at offsets 33 to 36, so it is the palette data plus its CRC. Calling them `metadata` and `pixelData`, and naming the local `header`, points a reader toward image pixels, which is wrong. The comment repeats the mistake. Naming an `ObjectReader` `is` also suggests a raw InputStream.

I am doing a pure rename: `reader`, `paletteEntries`, `alphaLength`, `paletteLength`, `restLength` in `decode`, `length` and `data` in `readChunk`, and `file`, `palette`, `length` in `buildImage`. I am also fixing the comment to say it copies the palette and its CRC. I could go further, for example by giving the offsets 33, 37 and 41 and the 12-byte chunk overhead their own names, or by splitting the nested `readChunk` and `writeTag` call into steps. That would change the form of the arithmetic and the call order I am trying to make easier to check, so I am leaving the structure alone. Each expression keeps the same operands in the same order.

Edge cases stay as they are because nothing but names changes. With no palette, `paletteLength` stays 0 and `header` stays 33. `buildImage` still writes PLTE at 33 regardless, as it does now. With no alpha, `restLength` equals `length`. The shift and mask on `alphaLength` are the same. I need to keep from fixing anything by accident while renaming. If something in the sizing looks off, that is a separate change.

Nothing else should need to change. `readChunk` and `buildImage` are public, but Java callers do not depend on parameter names. The method signatures and return values are unchanged. The `if (!keepData)` block and the assignment to `rawData` are untouched. Still, other code that calls `buildImage` directly is worth a look to confirm it passes a full file buffer and a palette-plus-CRC array, as the new names now say.

A test should pin down that `decode` gives byte-for-byte the same `rawData`, and the same `width` and `height`, as before the rename. It should use a paletted image without a tRNS chunk, a paletted image with one, and both settings of `keepData`. That covers every branch the renames touch except the one with no palette entries, and any slip in the arithmetic would break the PNG or shift its bytes.